In the IM comment list, recycled rows can show stale data. When a message has no icon URL, title or content, the row keeps the image or text from whatever message used that view before. Each row should show only its own message's data, and blank fields should stay blank.

In getView of ImCommentListAdapter, each bind re-encodes the message content into a BaseMessage and then sets the icon, title and content only when the matching getter returns non-null. Because convertView is reused through the ViewHolder, a null field simply skips its setter. The view then keeps whatever the previous message left there. The existing comment even describes this. The cause is the missing reset path, not the parsing.

I'll add an else branch to each of the three checks. It clears the icon with setImageURI cast to a null Uri, because the cast is needed to resolve the overload, and sets the title and content to an empty string. I prefer this to clearing every view before binding, because it keeps one clear branch per field. I'll also update the comment. The date code that follows is left alone. A test should bind a row that has all fields, rebind the same view with a message whose fields are null, and check that the icon and both texts are empty.